The MainActivity test builds the string of pick-button letters with its own inline loop over two pick rows. That duplicates logic that already lives in the game activity tests. The duplicate should go so the pick-reading logic stays in one place.

Right now the test loops `i` from 0 to 6. Each pass reads the text of child `i` in `pickRow1` and then child `i` in `pickRow2`, and appends both to `picks`. The test then asserts a length of 14 and checks that every letter of `Data.animals[0]` in upper case appears somewhere in that string. `GameActivityTest` already has a `picks(game)` helper, which is probably the same gathering logic. Keeping a second copy here means a layout change to the pick rows would have to be fixed in two places.

I'll replace the loop with a call to `GameActivityTest.picks(game)` and keep the assertions as they are. I still need to confirm three things about the helper: it is static and reachable from this test, it takes the activity instance, and it walks both rows the same way. The 14-length check and the per-letter containment check should keep passing, since they only depend on the letters gathered, not their order.